The push receiver spells out the Parse data extra key as a raw string in three places. The code should use the key the Parse SDK itself defines, so it cannot drift from the library through a typo or an SDK change, and notification parsing keeps working.

Right now the receiver looks for "com.parse.Data" in the intent extras. If the key is there, it logs the value, builds a JSONObject from it and reads "head" and "text". Otherwise the broadcast is ignored. The same literal is typed three times. Since the class extends ParsePushBroadcastReceiver, it can probably use the base class's KEY_PUSH_DATA directly. That is better than a private constant of my own, which would just be another copy that could go stale. I still need to confirm the constant's value is exactly "com.parse.Data" so behaviour stays the same.

This is part of a wider cleanup. Other places use literals for PayPal's configuration extra and environments, dialog fragment tags, and MenuActivity's extras, and those should also point at the owning class or SDK. A test should send a broadcast whose data extra holds JSON with head and text and check they are read as before. It should also check that a broadcast without that extra is still ignored.